The two static fields on BaseCanvas that hold the user's network settings are named `smsMode` and `level`. Those names do not match what the fields mean. They are the indexes shown on the login screen as "连接类型" (connection type) and "连接方式" (connection mode). They choose between HTTP and socket transport, set the proxy flag, and pick the port. Anyone reading the transport, image loading or upload code, or the tests, is misled into thinking they deal with SMS or some game level. Please give them names that say what they are, everywhere they are used, without changing behaviour or saved settings.

Today `BaseCanvas.smsMode` defaults to 2 and `BaseCanvas.level` defaults to 1. In this canvas, `smsMode` indexes `networkTypeNames[0]` for the "连接类型" row and `level` indexes `networkTypeNames[1]` for the "连接方式" row. The left, right and fire key handlers cycle both values with wraparound. The settings screen copies them into `settingValues[0]` and `settingValues[1]` and writes them back on apply. When a request is sent, `smsMode == 2` selects `SocketTransport` and the port suffix; anything below 2 uses `HttpTransport`. `smsMode == 1` becomes `&proxy=1` in the login request body, and both values go straight into `transport.sendMessage`. Nothing here has to do with SMS, and `level` is not a level at all. The names are simply wrong, and they make every caller harder to read.

The need is only clarity. I will rename `smsMode` to `connectionType` and `level` to `connectionMode`, matching the two on-screen labels. I considered leaving the fields and adding comments. But the fields are read across several classes, including the image loader, image download and upload screens, and the tests. A comment at the declaration would not help someone reading `requestUrl(..., smsMode, level, ...)` in another file. I also considered wrapping them in accessors. That adds indirection for no behavioural gain, and the code everywhere else works on these statics directly, so a plain rename fits the existing style.

The main compatibility edge is persistence. Record entry 1 stores the values under the keys `type1` and `type2`, and startup reads them back under the same keys. Those key strings must stay as they are, or existing users would lose their saved connection choice. The request parameter names such as `proxy` also stay the same, because the server expects them. Only the Java identifiers change. The defaults of 2 and 1 and every comparison (`== 1`, `== 2`, `< 2`) must carry over exactly.

Beyond this class, I have to update every other reference. In BaseCanvas that means the declarations and the `connectionType == 1` argument to `sendViaService` in the three send helpers. Then there is the port selection and `requestUrl` call in ImageLoader, ImageDownloadScreen, and `ImageUploadScreen.postRequest`, including its javadoc, which mentions the old name. TransportTest reads both fields in its assertions and chat strings, so it must follow. The field `level` is a very generic name, so I should search carefully for unqualified uses inside BaseCanvas subclasses. A local or field named `level` elsewhere must not be renamed by mistake, and a missed reference would fail to compile rather than misbehave, which helps.

This class has two settings paths, the login screen rows and the settings dialog. Both must write the same pair of fields, so that saving through either path and then saving entry 1 stays consistent. I will make sure both use the new names together and that neither path is left on a stale reference.

For tests, the existing TransportTest already covers this area. It drives the settings screen with key presses and asserts that `connectionType * 10 + connectionMode` equals the chosen type and mode. It also sends chat text tagged with the connection type across transports. After the rename, that test should pass unchanged in intent. It pins down that the settings UI still writes these two fields and that each transport choice still works end to end. A round trip through the record store, checking that `type1` and `type2` restore the values on startup, would also be worth having.